The view-binding classes report a missing required child by calling `l_2.a` from `anet.channel`. That name says nothing about what the call does, so readers of these bind methods cannot tell what happens on that path. The helper should be referred to by a descriptive name in every binding class.

In `FeedbackImgItemBinding.bind`, and in the other generated bindings, the lookups break out of a labeled block when a required child is absent. After the break, the code builds "Missing required view with ID: " plus the resource name of `id`, passes it to `l_2.a`, and then returns null. The meaning of `l_2.a` is unclear from its name. The surrounding comments and the null return suggest it reports a failure rather than throwing. I'm giving the helper a descriptive name, `NullChecks.fail`, in the same package. The message text and the `return null` stay unchanged.

This is a rename only, so every importer has to switch together. That covers `MsgMainFraBinding`, `MsgItemBinding`, `MemberSkuItemBinding` and the rest, including files I won't list here. The helper class itself also has to be renamed. A quick search for any remaining `l_2` references is the real check, since one missed import breaks compilation. A test could bind a view with a required child missing and assert that the same message is reported and that null is returned.